The shared Base64 helper in com.nearme.utils is still named Base64Util2. The "2" suffix is unclear and implies an older variant that doesn't exist. Rename it to Base64Util so callers in OCR upload, AES, fingerprint pay, eID and the JS bridge use a clear name, with no change in encoding behavior.

In this activity, the ID card photo path decodes a sampled bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then returns Base64Util2.encode of the bytes for the OCR request. The helper class is a final class in com.nearme.utils. Its name carries a "2" suffix that says nothing useful. I'm renaming the class itself to Base64Util rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

Because this is a pure rename, every importer has to follow. That covers this activity, AesUtils encrypt/decrypt, the JS bridge's cardImage, the fingerprint pay and auth log lines, and the eID picture decode. I'll search the project for any remaining Base64Util2 references, including non-Java ones such as ProGuard keep rules, which probably need a look. A test should pin down that encode and decode round-trip the same output as before, so the OCR payload and AES ciphertext stay byte-identical.